The tag overview presenter has to match its contract, PfmViewAllTagsContract.Presenter, which now declares loadTags, removeTags and addTags. The presenter's overrides still carry the old transaction-tag names, so the module does not build until they agree.

Today the presenter overrides getTransactionTags, updateTransactionTags and deleteTransactionTags. Fetching switches on the activity indicator before the request is queued. The two batch methods each set an AtomicInteger to the number of tags and report the batch result from whichever reply brings it to zero. The contract's names have probably moved, and callers and listeners elsewhere are being renamed in the same sweep. So I rename the three overrides and leave their bodies alone. The counting, the indicator handling and the executors all stay as they are.

The mapping is getTransactionTags to loadTags, updateTransactionTags to removeTags, and deleteTransactionTags to addTags. The last two names do not obviously describe what the bodies do, so I want to check the contract's documentation and the view's call sites before relying on them. The comment in the delete method still says "updateTransactionTags" and needs a look. A test should pin down that each renamed override still reports exactly once per batch, with both successes and errors counted.